On CIM_PrivilegeManagementService, setOperationalStatus and setStatusDescriptions add their property as a scalar. Yet OperationalStatus and StatusDescriptions are array properties, and the getters read them as arrays. Values set this way don't match the declared CIM type. Setting them should produce array-typed properties so they round-trip correctly.

Right now setOperationalStatus builds the CIMProperty with CIMDataType(2, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. The second constructor argument is the array size, so 0 marks each property as a scalar. Both properties are arrays, so whatever reads them back as arrays, likely the matching getters, gets a type mismatch. The same pattern turns up in other generated classes, such as the print, priority, precedence and package-location ones. Those need the identical correction, and this is not a one-off.

I'll keep the single-argument signatures so callers don't break. The value gets wrapped in a one-element array, and the property is declared with array size 1, which matches that element count. I'm not switching to array parameters because that would ripple through every caller. The limit is that only one element can be set per call, same as today. A test should set each property, read it back and confirm it is an array type holding exactly that one value.